The Online screen's channel filter and its export dialog draw their own labelled check boxes. The report screen already has a row that does exactly the same thing: a clickable full-width row with a design-system check box and a small label. Having two copies means any change to how a check row looks or behaves has to be made twice, and sooner or later the two screens will drift apart. The Online screen should use the same check-row component as the report screen, so both look and behave the same and the code lives in one place.

The Online screen has a private composable, OnlineCheckRow, which takes a label, a checked flag, isDark and an onChange callback. It lays out a full-width Row that calls onChange(!checked) when clicked and is centred vertically. Inside the row are DsCheckbox and a Text in bodySmall with DS.textPrimary(isDark). The channel filter list uses it, once per entry in channels, and so does OnlineExportDialog, for channel selection, the two derived-value toggles (dew point and absolute humidity) and the four section toggles (summary, chart, table, violations).

The report screen has a CheckRow(text, checked, isDark, onChange) with the same body, plus an overload that takes a MutableState<Boolean>. Both are private right now, so the Online code cannot reach them. That is probably why the copy was made. The duplication has no other reason behind it: the two bodies are identical, so merging them changes nothing anyone can see.

I'll make the two report-screen CheckRow functions internal and not move them to a shared theme file. Moving them would be tidier in the long run, but it would mean touching the theme package and its imports for a one-component cleanup. internal keeps them inside the module, and a short doc comment on the callback overload will say the Online screen uses it too, so nobody makes it private again. On the Online side I delete OnlineCheckRow and point every call site at CheckRow. The call sites already pass text, a boolean, isDark and a trailing lambda, so the callback overload resolves without any change to their arguments. I won't switch the channelSelected[i] or shown[i] entries to the MutableState overload: they are list elements, not MutableState values. The includeX.value call sites could use the state overload, but keeping them all on one form keeps the edit mechanical.

Once OnlineCheckRow is gone, the Online file no longer uses the clickable import or the DsCheckbox import, so both go. I still need to check that nothing else in that file calls clickable or DsCheckbox before I remove them, or the build will break. The CheckRow name has to resolve without an import, which works only if both files share the com.garvimex package. The Online file declares that package; I still need to confirm the report file does too. If it doesn't, I'll need an explicit import.

There is one edge case to watch. With the state overload now internal, overload resolution could pick the wrong CheckRow if an argument were ever a MutableState. Every Online call site passes a plain Boolean plus a lambda, so the four-argument function is the only match. I also need to make sure no other file in the module already declares its own CheckRow with the same signature, because making these internal could then cause an ambiguity error.

Testing is mostly about behaviour staying the same. A Compose UI test on the export dialog should click a row's label text, not only its check box, and assert that the matching flag flips. For example, tapping "Chart" toggles includeChart, and tapping a channel row toggles channelSelected for that index. A similar test on the filter panel should confirm that tapping a channel name still toggles shown[i]. A build check is enough to confirm the dropped imports were really unused.